The face-comparison result handlers in ZcActivity (comResult, comResultLD and comResultXGD) take their two inputs as `i` and a misspelled `vlaue`. One is an error code where zero means success. The other is a similarity score whose scale depends on the device path. The names say neither thing, so readers keep confusing the code with a loop index, and the typo trips up searches. The callers in HcInfoActivity have the same opaque `i` and `v`. I want the parameters to say what they are, errCode and score, with no change in behaviour. This matters because the thresholds and scaling differ between paths and are easy to misread.

Right now each of the three handlers in ZcActivity receives an int and a double from the compare-identity-face callback. In comResult and comResultXGD the double is stored in rzhyResult multiplied by ten, and the pass check is `> 0.70D`. In comResultLD it is stored as is, and the check is `> 60`. In all three the int is tested against zero before any file reading or dialog work. When it is nonzero, it is only printed with "比对失败 错误代码：". The Javadoc above these methods already calls the int errCode and explains the score scales. The code does not match its own comments, so someone reading the body has to map `i` and `vlaue` back to that prose.

The cause is plain naming: `i` reads like a loop counter, and `vlaue` is a misspelling of value. Nothing is broken at runtime. What goes wrong is reading the code. The 0.70 versus 60 thresholds and the times-ten scaling are exactly the kind of detail a maintainer gets wrong when the variable name gives no hint that it is a similarity score.

I will rename the parameters to errCode and score in all three methods and update every use inside the Runnable bodies. Those uses are the rzhyResult assignment, the `== 0` check, the threshold comparison, the Log.d call in comResultLD and the failure println. The Log.d tag text "value--:" is a string literal. I leave it as it is so log output stays identical. I considered also changing the threshold or unifying the scales between paths, since the code hints they are inconsistent. That would change behaviour: stored rzhyResult values and the next-step extra would shift. It belongs in a separate change, not a rename.

The parameters are captured by the anonymous Runnable, so they must stay final. The renamed ones are still declared final int and final double, and that keeps the anonymous-class capture legal. Shadowing is the main hazard. I need to make sure no field or local in ZcActivity is already named errCode or score. If one were, the inner class could quietly bind to the wrong thing. That still needs a check across the file before I commit to these names.

HcInfoActivity has the same pattern. Its onCompareComplete overrides take `int i, double v`, and its comResultLD uses `v`, with a comment written in terms of `v`. I will rename those to errCode and value in the listener stubs. In comResultLD they become errCode and score, and its comment is updated to talk about score. Renaming a parameter in an override of an AIDL stub does not affect the interface signature, so OnCompareIdFaceListener itself needs no change. ZcActivity's own callers of these handlers probably pass through similar stubs, and those are worth a look for consistency, though it is not required for compilation.

There is no behaviour to change, so a test should pin down that behaviour is unchanged. Feeding errCode 0 with a score of 0.82 to comResult should leave rzhyResult at 8.2 and show the success dialog. Feeding 65 to comResultLD should store 65.0 and pass, and exactly 60 should fail because the check is strict. A nonzero errCode should produce no dialog. If these hold before and after, the rename is safe.